Code that needs the application context or the fields database reaches the app singleton in several ways. It uses an accessor named purchasableTypes, one named application with a getter for the database, and both companion and Companion spellings from Java. The name purchasableTypes does not say that it returns the application object. The mix makes the rename and add-field dialogs hard to read and easy to get wrong. Every caller should use one clearly named way to get the application and its database, and the DAO's list-of-all-fields accessor should have a clearer name.

RenameFieldDialog gets its context from FieldsApp.purchasableTypes in every place it needs one. That covers the MapPreferences created in its field initializer, the ContextCompat.getColor fallback to ResourceIds.fab_add_color when the item has no bordersColor, the Toasts for an empty or duplicate name, and the saveField calls that go through purchasableTypes.fieldsDataBase.fieldsDao(). The name suggests something about billing, yet it is used only as the application context and as the holder of the database. Other classes reach the same object as FieldsApp.application with getFieldsDataBase(), or from Java as FieldsApp.companion.getInstance() or Companion.getApplication(). That is the real problem: one object, many names.

I am settling on a single accessor, FieldsApp.instance, with fieldsDataBase as a property. From Kotlin, callers write FieldsApp.instance.fieldsDataBase. From Java, they write FieldsApp.Companion.getInstance(), which is what ColorPickerDialog and UserStatusBinding need. I could keep purchasableTypes or application as aliases. Aliases would leave the confusion in place, so I would rather move every caller: RenameFieldDialog, AddFieldDialog, SavedFieldsAdapter, ColorPickerDialog, UserStatusBinding, and whatever else the compiler flags. DataBaseKeeper is handled the same way. SavedFieldsAdapter should use DataBaseKeeper.fieldsDatabase as a property instead of getFieldsDatabase(). The DAO's allFields becomes listAllSavedFields, so both dialogs' duplicate-name checks must use the new name. In UserStatusBinding the analytics calls move from ComponentHolder.instance to AnalyticsTracker.INSTANCE, so that class needs its import updated as well.

In this file the behaviour should stay identical; only the receiver changes. The rename flow through both the IME_ACTION_DONE path and the RenameFieldClickListener case 1 stays as it is. It still mutates item.date, note and borderColor, then calls saveField, then stores the color under lastSavedBorderColorKey, and does that only after a successful save in the click path. The empty-name check still returns false from the editor listener. The same-uId exclusion in the duplicate check is kept.

One ordering point needs care. The preferences property is initialized when the fragment object is constructed, so FieldsApp.instance must already be set by then. It probably is, because the application is created before any fragment can exist, but I should check that the new accessor is assigned early in the Application's onCreate and is not lazily tied to something that might fail. The cast of listAllSavedFields to ArrayList<TorvaVioData> is carried over unchanged. I still need to look at the DAO to confirm that the renamed accessor returns a list that really is an ArrayList, or that cast will throw at runtime.

Since the same property is used for Toasts, colors and preferences, using the application context in all of them matches what was there before. No dialog starts holding an activity context it did not hold before.

For tests, the main guard is that the project compiles with the old names gone, so no stray purchasableTypes, application or getFieldsDataBase references remain. Beyond that, an instrumented test of the rename dialog should pin down the current behaviour. An empty name leaves the item unsaved. A name clash with another uId is rejected, while the item's own name is accepted. A successful rename persists the name, note and border color through the DAO. The color written to MapPreferences should be the value AddFieldDialog later reads as its starting color.